In the commission calculation table for fiscal receipts, users can't edit the commission value column. Only the column after it and the title checkbox accept input, so setValueAt's commission-update branch never runs from a table edit. Users need to adjust the commission directly in the grid.

Right now the editable array in ApuracaoComissaoCupomFiscalTableModel marks indices 7 and 8 as true. The doc comment says plainly that case 6 of setValueAt is therefore never reached through a table edit, and that case 8 toggles the title. So the commission-value handling in case 6 exists but users can't trigger it, while column 7 is editable even though the comment says nothing about what it does there. I'm making index 6 true and index 7 false, keeping 8 editable, and rewriting the comment to match. I'm not widening editability to all three, because the comment only ties cases 6 and 8 to behaviour.

I still need to look at setValueAt's case 7, if there is one, to confirm that nothing depends on it being edited. I also need to check that case 6 parses and stores the value correctly for whatever type the column reports.

A test should check that isCellEditable is true for columns 6 and 8 and false for 7. It should also check that setting a value on column 6 updates the commission.